Banner screens build their ad helper through an alias class, b_2, instead of the BannerAdHelper class it only subclasses. The name is unclear and the same helper goes by two names. Every screen and test should use BannerAdHelper directly, and the alias should go away.

The exit dialog's onStart gets the lazy bannerAdHelper value and casts it to com.ads.control.helper.banner.b_2. It then calls setBannerContainer with the binding's bannerContainer and casts again to call requestBanner. b_2 adds nothing. It subclasses BannerAdHelper, passes through the activity, lifecycle owner and ConfigOption, and has a comment saying some screens use that name. Since both methods are called on the helper, they are probably defined on BannerAdHelper, but that needs a check before the alias is deleted.

I plan to remove b_2 and point every user at BannerAdHelper. That covers the Kotlin fragments, SplashActivity and the Robolectric test. Here I only change the two casts. A cast to the base type still matches whatever object the lazy delegate returns, even if the delegate still builds a b_2. The container must still be set before requestBanner runs. I should search for any remaining b_2 use, including imports. The existing BannerAdHelperTest should build BannerAdHelper directly and still behave the same.